The splash base activity no longer builds against the rest of the app. The ad tracker's reporting calls have new parameter names and the old calls here no longer match. The launcher screen expects a cold-start entry point, `showSplashAdOrNavigate(onReady, onDismiss, onNotReady)`, that the base class lacks. Some callers also set the start scene by calling `setStartType(...)` directly. Cold start needs to build again and keep reporting ad events with the right scene. A failed splash-ad display must never leave the user stuck on the splash screen: it should carry on exactly as if no ad were ready.

Today `BaseSplashActivity` exposes `startType` as a plain var and a generic `showAd(onShown, onFailed, onNotReady, onHidden)`. That method stores three of the callbacks and either shows the MAX app-open ad or runs `onNotReady` straight away. The listener overrides report to `AdTracker` using named arguments such as `adInfo`, `networkUnitId`, `scene`, `adType` as the channel string, `code` and `message`. The tracker's parameter names have moved on, so every one of these calls needs the current names. These include `ad`, `networkPlacement`, `scenesId`, `channelId`, `errorCode`, `error`, `placementId`/`placement` and `loadDuration`. The impression, response and request calls also now take `adType = AdFormat.Splash` where they used to pass `adFormat`. I'm only renaming here. The values stay the same, apart from one fix: the show-fail report used to pass the unit id a second time as `unitId`. It now sends `scenesId = startType`, like the other events, so display failures get attributed to a start scene too.

The launcher already calls `showSplashAdOrNavigate(onReady, onDismiss, onNotReady)` with named arguments. The obvious alternative is to make it call `showAd` directly. I'd rather add the cold-start form to the base class and implement it as `showAd(onReady, onNotReady, onNotReady, onDismiss)`. That forwards one function to both the display-failed slot and the not-ready slot. A failed display then goes through the same navigation path as "no ad loaded", and the rule is written down once instead of at each call site. I'm also renaming the `showAd` parameters to `onDisplay`, `onDisplayFail`, `onNotReadyFallback` and `onAdClosedRecord`. The wrapper passes them by position, so the rename doesn't affect it. Any other callers that use the old names with named arguments probably need updating; I still need to check them.

The `setStartType` request needs some care. A Kotlin `var startType` already produces a JVM setter called `setStartType(String)`. If I declare a member function with that name, the two signatures clash. Putting `@set:JvmName("assignStartType")` on the property renames the generated setter, and then an explicit `fun setStartType(type: String)` can assign the property. That keeps both `startType = ...` and `setStartType(...)` working. Turning the property into a private field would break existing assignments, so I'm not doing that.

There are edge cases around `onFailed`. It is invoked from `onAdDisplayFailed` and also from `onAdLoadFailed`. With the cold-start wrapper, a load failure that arrives after `showSplashAdOrNavigate` has registered callbacks will also run `onNotReady`. If the ad wasn't ready when the method was called, `onNotReady` has already run once, so a later load failure could trigger navigation twice. The launcher's `navigateNext` probably needs to tolerate that, and I should check it. If load fails before anything is registered, `onFailed` is still null and nothing happens. In `onAdDisplayed`, `onShown` runs after the impression is tracked.

Outside this class, the launcher's keep-on-screen condition is being inverted, and its dismiss and not-ready callbacks swap their `navigateNext` arguments. Both changes belong with this one. The AppOpen activity's callback interface renames and the `MVVideoConfig.splashWaitAdTime` property access are part of the same API move, and so are the new intent and extra helpers.

Tests should cover the wrapper's routing. When the ad isn't ready, `onNotReady` runs and `onReady` doesn't. When display fails, `onNotReady` runs. When the ad is hidden, `onDismiss` runs. When it is displayed, `onReady` runs. Tests should also check that `setStartType` and direct assignment both change the scene that gets reported, and that each tracker event, including show-fail, carries `startType` as `scenesId` and "max" as `channelId`.